Wave Sequence banks are loaded only as a bank number and an entry count. Their records are never read from the file, so nothing in them survives a load and save. Wave Sequence banks should keep every record of the bank whole, the way Combi banks keep theirs. Then a file's WBK1 data can be read in, copied or pasted, and written back out unchanged.

Right now WaveEntry is a plain SynthNode. It holds bankId, entryCount and version, and it has no children. getEntryCount returns the stored count, and clone builds a fresh empty bank with that count. The bank's contents are discarded on load, so there is nothing to write back. The drum kit bank has the same gap, and I'm fixing it the same way. I want WaveEntry to extend RecordBank, like CombiBank now does. The constructor will pass version to the RecordBank superclass and add entryCount opaque Record children of 1192 bytes each, named "Wave Sequence". A bank number is one thing the shared WBK1 block writer needs from the bank, so getBankValue will return bankId.getValue().

I'm not decoding the records into fields. Keeping the bytes whole is enough for a round trip, and it matches the other record banks. Once the records are children, getEntryCount should be getChildCount, and toString will use it. clone must copy the children rather than rebuild them. So it constructs with zero entries and lets copyTo fill the copy, which avoids doubling the records. The WBK1 block reader probably creates the bank with the block's own entry count, which may not match the INI count, so that path still needs a look. A test should load a WBK1 block, write it back, and compare the bytes. It should also check that a clone has the same entry count and record data.